The method in `VideoTranscodeTask` that builds the export is hard to read and review. Its locals carry meaningless names like `str2`, `t`, `t2`, `i3`, `i4`, `h`, `h3` and `arrayList2`. It also passes bare values where the platform or project has named equivalents, such as a Paint flag of 1 and the literal -9223372036854775807L. I want the names and values to say what they mean: the title, clip start and end, overlay size, output width, MIME type and effect list. Anyone checking the clipping, overlay scaling or MIME validation should be able to follow it. Export behaviour must stay exactly the same.

Today the method works but reads poorly. It sets the upload title to "Covering plates…" or "Preparing video…" depending on `coverPlates`. It converts `startMs` and `endMs` to microseconds and checks them: start must be non-negative, end must be non-negative or Long.MIN_VALUE. It builds a `ClipItem` and, when a trip store exists and the width is positive, adds two video effects. One is a scale-to-fit capped at 1280 wide. The other is an overlay drawn into a 180 px wide bitmap whose height follows the video's aspect, with a floor of 1. After that it normalises "video/avc", validates it twice against video MIME types and the muxer's supported types, and assembles the transformer and composition. The comments already explain the intent; the identifiers just don't match them.

The cause is plain naming debt. Locals are named after their types or by position, and magic values appear inline. That hides the arithmetic a reviewer most needs to check, for example that `(height * outputWidth) / width` keeps the aspect, or that the overlay height floor applies before the bitmap is created. So I'll rename each local after its role. `str2` becomes `title` and the clip bounds become `startUs` and `endUs`. The overlay becomes `overlayHeight` and `overlayBitmap`, the two paints become `fillPaint` and `strokePaint`, and the capped width becomes `outputWidth`. The effect list becomes `videoEffects` and the looper becomes `looper`. The MIME strings become `mimeType` and `sampleMimeType`, and the built collection becomes `builtSequences`.

I'll also replace the bare values where a named equivalent means the same thing. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, whose value is 1. The other exporters creating paints the same way should get the same treatment so the code base reads consistently. The -9223372036854775807L passed to `ClipSource` and `EditedClip` is the usual "time unset" sentinel, one above Long.MIN_VALUE. I'll use a named constant on `TimeUtil` for it. I still need to look at `TimeUtil` to confirm such a constant exists and equals that exact value, or add it if it doesn't. A different value would silently change clipping behaviour.

I'm deliberately not restructuring anything. The code invites tempting changes: collapsing the duplicate MIME validation, dropping the unused `Pair.create(one, one)`, or giving the raw `ArrayList` a type parameter. Each of those risks a behaviour or typing change in a path that is hard to test end to end. This pass should stay purely cosmetic so a reviewer can confirm it line by line. The other integer literals, like -2147483647, the paint colours and the 4000000 bitrate, I'll leave as they are unless a clearly equivalent named constant already exists.

The edge cases are mostly about not changing semantics by accident. The new local `title` must not shadow anything that the rest of the method relies on. The `looper` rename has to reach both the `TaskScheduler` and the `ClipTransformer` constructor. `sampleMimeType` must still be null when `mimeType` is null, so the muxer check is skipped the same way. The overlay floor still clamps to 1, and the `width > 0` guard still protects both divisions.

A test should pin the observable outputs so any future rename that slips is caught. For 1920x1080 the overlay height should be 1080*180/1920, which is 101, and the scale should be 1280x720. A very wide video should produce an overlay height of 1. With no trip store or a zero width, the effect list should be empty. The title text should follow the cover flag. The clipping config should carry the microsecond start and end.